The example host test starts the SDK's activity under Robolectric and prints what the screen shows, but it never supplies a way to load the SDK's images. Any image views therefore stay empty, and the dump says nothing about whether images would appear in a real app. The example should show a host loading the SDK's images with an ordinary library. It should also wait until those loads finish before it prints the screen.

Right now the test initializes PPSSDK, waits until `PPSSDK.initialization.value` is true, builds and sets up PPSMainActivity, then waits a fixed 4000 and dumps the decor view. It sets no image loader, so whatever the SDK asks to be loaded into an ImageView is never fetched. I want the host to provide one through the SDK's `imageLoader` hook, which takes a view and a URL, and to back it with a Picasso instance built on the Robolectric application. A fixed wait is not enough, because image fetches finish at their own pace. So I track the views whose load is still pending in a set. I add the view when a request starts and remove it in both onSuccess and onError. After the existing delay, I wait until that set is empty.

Keying the set by view matters. Picasso cancels an earlier request into the same target, and that request's callback may never fire. With a set keyed by view, a new request for a view simply replaces the old one's entry, so nothing lingers. A blank URL needs its own handling. I pass null to Picasso, which clears the view and starts no request, and I remove the view from the set at once so the wait cannot hang. It is still worth checking whether Picasso's callbacks run on the main looper that waitFor drives.